The public cascading-blur helper takes a float parameter named `noi`. This parameter controls how far apart the nested rectangles are drawn, but nothing in its name says so. Callers reading the signature in their IDE cannot tell what value to pass, and the comment inside the loop refers to the same opaque name. The parameter should have a descriptive name in both overloads, and the explanatory comment should use that name. Behaviour must not change, because existing callers pass the value by position. The goal is only to make the API readable.

`getCascadingBitmap` has two public overloads. The short one forwards to the long one with a shape type of 1. Both take a float called `noi`. In the loop over `count`, each step i builds a `RectF` that insets every side by i * noi / 2 of the canvas width and height. So the value is really the fractional spacing between successive rectangles: with 0.1, step 2 spans 10% to 90%. The existing comment already explains that count * noi / 2 has to stay below 0.5, or the rectangle collapses or inverts. The only thing missing is a name that carries this meaning.

I'll rename it to `spacing` in both signatures, in the forwarding call, in the four coordinates of the rect, and in the comment. I'll reflow the comment because the longer name pushes it past the line width. I'm keeping the semantics, including the int truncation of each coordinate and the forwarded shape type of 1. I'm also not adding a guard for the collapse case, since that would change behaviour and this is purely a readability pass. Java parameter names are not part of the call contract, so callers that pass the value by position are unaffected. Any call sites or docs that mention `noi` by name are probably worth a quick look, though.

The same kind of cleanup belongs with related opaque names elsewhere. In `Utility` the cache file variable `file2` becomes `cacheFile`. In `ShapeSettingView.restoreState` the parameter `color` is really a line index, so it becomes `line`. In `AdvanceFilterView` the field `filterListener` holds a `FilterTools.FilterAdjuster` and becomes `filterAdjuster`. None of these alter logic. A test, if any, would render a cascade with fixed inputs, for example spacing 0.1 and count 3. It would then check that the output bitmap matches the output produced before the rename.